The member-sheet and profile UI code still carries opaque prefixes such as B092 and B093 on composables, helpers, types and enums (for example B092MembersSheet, B092MemberSheetMode, B093ProfileInfoRow). The prefixes say nothing about what each thing does, and they make the code harder to read and search. Rename these to plain descriptive names across the screens, with no change in behavior.

Today the members sheet is exposed as B092MembersSheet. It delegates to B092MembersSheetContent, takes a B092MemberSheetMode, and the file also holds B092IsSameDisplayMember and B092MemberRow. Related files use the same pattern: the B092ResolveMembersModel and dialog composables, B093ProfileInfoRow in ProfileScreen, B092InviteSheet, and B092ResolvedPresenceCounts in the room overlays. The prefix tells a reader nothing. I drop it and keep the descriptive part, so these become MembersSheet, MembersSheetContent, MemberSheetMode, IsSameDisplayMember, MemberRow and so on. This is purely a rename. Signatures, defaults and visibility stay as they are, and so do the bodies, including the name and digit-suffix matching in IsSameDisplayMember and the KDoc, which only needs its link updated to [MembersSheetContent].

The catch is call sites. RoomMemberOverlays calls the sheet, the invite sheet and the presence-count helper. For the presence counts I use RoomResolvedPresenceCounts rather than a bare name, probably to avoid clashing with something existing. The B093 permissions file also gets touched: the data class becomes MemberActionPermissions there, and its resolver function moves out of that file, so I need to check where it ends up and that every caller now resolves. Since Kotlin top-level names must be unique per package, I should grep for any leftover B092/B093 references and for collisions such as an existing MemberRow or ProfileInfoRow. No new behavior needs testing, but a compile plus the existing UI and permission tests should pass unchanged.